The maintenance history response types its performed-activities and materials/parts lists as lists of nullable elements. Every consumer then has to filter or null-check each entry. The element type should be non-null, in line with the rest of the module's cleaned-up Kotlin types.

Today `EquipmentInventoryMaintenanceHistoryResponse` declares `activitiesPerformed` and `materialsParts` as nullable lists of nullable elements. The lists themselves may be absent, which is fine. The nullable element type, though, forces adapters and detail screens to `?.` or `filterNotNull` on every item. Elsewhere in this module the code is moving to idiomatic Kotlin: repository callbacks drop the `in ...?` variance, and the activity reads `selectedCategory`, `name` and `idEquipment` as properties instead of getters. Making the elements non-null fits that direction.

I keep the outer `?` because the backend may omit the field. The edge case is a JSON `null` inside the array. Gson ignores Kotlin nullability, so such an element would still arrive as null and could crash at use. I assume the server never sends that, but it is worth a check. Consumers that currently handle nullable items need updating, since redundant null checks produce warnings and some call sites may no longer compile. A test should deserialize a sample history payload and confirm both lists parse, both with entries and with the fields absent.